The badge list adapter no longer compiles against the updated shared code. The inflate helper is no longer exposed as inflateView, and BadgeItem now exposes newImageUri and earned instead of imageUrl and unlocked. The list should build and still show each badge's image and dim locked badges.

BadgeListAdapter imports app.di.inflateView, passes badgeViewModel.imageUrl to imageRepository.loadImage, and branches on badgeViewModel.unlocked. When that is true the image gets full alpha and its tint is cleared; otherwise it is dimmed, which the comment puts at 30%. The helper and the BadgeItem properties have been renamed elsewhere, and the sibling BadgeGridAdapter is being moved to app.di.inflate, newImageUri and earned. This adapter should follow the same pattern.

I can import app.di.inflate under the alias inflateView, as the grid adapter does. That leaves the existing inflateView call sites untouched, unlike DailyGoalAdapter, which rewrites its call to parent.inflate. Any signature difference between the two forms still needs a look. The image source becomes newImageUri, and the lock check becomes earned with the same meaning, so the alpha and tint branches stay as they are. A test should bind one earned and one unearned item and check that the alpha is 1.0 for the earned one and dimmed for the other. It should also check that loadImage receives newImageUri.